In the home care booking screen, the time picker lets users book up to 31 January two years ahead instead of stopping at 31 December of next year. When an existing order is loaded for editing, the cursor also lands in the contact phone field right after the address is filled in, rather than in the address field. Both should behave as intended.

The picker's end bound is built with startDate.set(year + 1, 12, 31). Calendar months are zero-based, so month 12 is past December, and a lenient Calendar rolls it forward into January of the year after. The existing comment even describes that rollover, which makes the end date 31 January two years out. The intent is the end of next year, so month 11 (December) is the correct value. I prefer this to adding a year and subtracting a day because it keeps the call plainly readable. The comment needs rewriting so it no longer describes the overflow as expected. A test should check that the picker's end date is 31 December of the current year plus one.

In the method that fills the form from an order bean, et_address gets its text but moveSelection is then called on et_contact_tel, which looks like a copy from the phone block above it. It should call moveSelection(et_address) so the cursor goes to the end of the address. I should check whether the phone block earlier in that method already calls moveSelection(et_contact_tel) in every case, so nothing is lost.